When two filtered chutes are stacked (plain ones falling downward, or powered anti-grav ones pushing upward), matching items don't reliably make it through the column into the chest at the end. Each chute should hand the filtered item on to the next so every matching item reaches the final inventory. That way longer filtered lines work in both directions.

In both FilteredChuteOnTickUpdateProcedure and AntiGravFilteredChuteOnTickUpdateProcedure, the neighbour check only guards the reset of maxSlots and slotindex. It recomputes them when the block below (or above) is not another chute of the same kind. The slot-by-slot push loop sits after that guard, so it also runs when the neighbour is a chute. In that case it uses whatever maxSlots and slotindex already hold and inserts straight into the next chute's inventory. That is probably what breaks the chute-to-chute handoff. I'll move the loop inside the guard in both procedures, so a chute only pushes into a real container. Passing items between chutes is then left to the rest of the tick logic, which still needs a look to confirm it moves the stack on. I'm not adding a separate chute-to-chute branch.

The test should build a full column in both directions. The source chest holds 5 diamonds in its third slot, and the target chest starts empty. Two chutes sit between them, each facing east, with a filter chest holding one diamond to its south. In the upward case each chute also gets a redstone block. After four ticks the target must hold exactly 5 diamonds, with the assertion message naming the direction.